The adapter view-binding classes still import the old Android support library annotations and the support CardView. They also reference LoadableImageView under its former widget package. Now that the project is moving to AndroidX and that view lives in a different package, these classes no longer compile. They should point at the current locations so the build works again.

This class binds views for an adapter view holder using ButterKnife's Unbinder and Utils. It imports CallSuper and UiThread from android.support.annotation and CardView from android.support.v7.widget. It also imports LoadableImageView from ua.com.eldera.shop.ui.widget. With the move to AndroidX those support packages are gone. LoadableImageView now lives under ui.view, while PriceView and RatingView stay in ui.widget. So the fix is a straight import swap: androidx.annotation for the annotations, androidx.cardview.widget for CardView, and ui.view for LoadableImageView. The class bodies need no change because the class names are identical.

The sibling binding classes in the adapter package have the same stale annotation and LoadableImageView imports and need the same swap. The XML layouts that declare LoadableImageView by its fully qualified name probably need checking too. Otherwise inflation fails at runtime even when compilation passes. The useful test is a clean build followed by inflating each holder layout, so a wrong package shows up in the findRequiredViewAsType casts.